When the back button is pressed while the landing screen's snackbar/sheet is visible, the refresh runs but the snackbar stays on screen, so back keeps being intercepted. Back should both trigger the refresh and dismiss the visible snackbar, leaving the user free to navigate.

Right now the BackHandler in LandingRootContent is enabled only while activity.snackbarHostState.isVisible is true, and its onBack is just a LandingRefreshLauncher(activity) instance. Pressing back runs the refresh, but nothing changes the host state's visibility, so the handler stays enabled. Every later back press is swallowed again instead of reaching the normal back behaviour. The fix is to make onBack a lambda that still invokes LandingRefreshLauncher(activity) and then hides the snackbar.

Hiding is a suspend call, so it has to run in a coroutine. The composable already has a rootScope from rememberCoroutineScope, which I can launch into; I only need the kotlinx.coroutines launch import. I keep the refresh first so its behaviour does not change. A test should check that after one back press while visible, the refresh ran once, isVisible becomes false, and a second back press is no longer intercepted.